The ChannelProfile class and its nested serializer are hard to read and maintain. Null checks, equality, the toString helper and every serializer step go through helpers with short, unclear names such as l_2, K.y, W_2, z_2, h0_2 and q_2, and through calls like output.B, composite.t and composite.v. Nobody can tell from the names what a call does. I want the class written against the standard Kotlin and kotlinx.serialization API names. Stored profiles must keep reading back exactly as they do now, with the same element names, indices and default handling.

Today ChannelProfile holds two LiveBuffer values (tsBuffer and hlsBuffer), a preferHls flag, several int counters, and four nullable fields: lastFailureReason, actualResolution, actualFps and actualCodec. The nested $serializer builds a 12-element descriptor through W_2 and m(...). It lists child serializers through E_2.a, f_2.a, q_2.a and a_2.s(h0_2.a). Deserialization is a mask-tracking loop over composite.l, t, d, v and q. Serialization writes each element only when output.B(serialDescriptor) is true or the value differs from its default. I can work out what each piece does from context, but the names tell the reader nothing. The comments already have to explain what a_2.s means.

The fix is to name the real operations. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace l_2.e and l_2.a. PluginGeneratedSerialDescriptor.addElement replaces W_2.m. BooleanSerializer, IntSerializer, StringSerializer and DoubleSerializer, with BuiltinSerializersKt.getNullable, replace the unclear serializer handles. The decoder calls become decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeIntElement and decodeNullableSerializableElement. The structure is opened and closed with beginStructure and endStructure. The unknown-index throw becomes UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The $serializer annotation becomes the usual hidden Deprecated marker, and the class implements GeneratedSerializer. I could keep thin aliases with readable names around the old helpers, but that adds a layer to keep in sync. Calling the library directly is clearer, and the structure of the code stays as it is.

Two spots need more than a rename. First, the K.y calls in toString probably append an int followed by three strings, so I'll write them out as chained append calls in the same order. That keeps the text identical. Second, output.B takes only the descriptor, and the int writes pass their arguments in the order index, value, descriptor. shouldEncodeElementDefault takes a descriptor and an element index, so each skip check has to pass its own index, 0 through 11. encodeIntElement wants descriptor, index, value, so I need to reorder those arguments with care. A slip in either one would write to the wrong slot or use the wrong default decision.

The edge cases to keep intact are all noted in the comments. The element keys "ts" and "hls" differ from the field names, and the descriptor strings must not change. Indices 0 to 11 must stay aligned across the descriptor, childSerializers, the deserialize cases and the serialize calls. The nullable elements sit at 7, 9, 10 and 11. A LiveBuffer equal to a fresh new LiveBuffer() is skipped and reads back as a new default. preferHls is written only when true. Null strings and a null actualFps are left out. The post-loop defaults keyed on the mask must still match these skip tests.

LiveBuffer in the same package uses the same unclear helpers, and ChannelProfile references LiveBuffer.$serializer.INSTANCE. So LiveBuffer needs the same treatment at the same time, with its six elements and its Double and Int child serializers. Any other classes that share these helpers probably need a look too.

A test should round-trip a fully populated profile and a default one and check equality. It should confirm that keys "ts" and "hls" appear in the encoded output, and that default-valued and null fields are omitted. Input holding only ts and reconnects should decode with the other fields at their defaults. An unknown element index should throw UnknownFieldException. The test should also pin the exact toString text, so the replaced append chain cannot drift.